The study-records tests check deletions only through what the open screen shows. In the error book, deleting a record is checked by its row disappearing and by the request the client sends (the record id and table name). In the paper history, deleting the last paper is checked by the empty state on the screen already open. Neither test shows that the deletion actually holds. A record could come back on the next load, or the history could show something other than the empty state when reopened, and both tests would still pass. The tests should confirm that deletions persist.

Right now `errorBookRedoesAndDeletesRecords` opens `ZYErrorSubjectActivity` for category 3, redoes questions, deletes a record, and then reads `server.lastRequest()`. It asserts that the "req" JSON carries `RId` "7701" and `TableName` "KaoDian". That proves the client sent the right delete, but it does not prove the fake backend removed anything. `historyReopensAndDeletesPapers` deletes rows until the adapter count reaches 0 and then checks that `tvStatusEmpty` is shown. That view is probably just the adapter reacting locally, so the test says nothing about what a fresh load returns.

For the error book, I want to ask the backend directly what is left, not reopen the activity and inspect rows. I can call `ErrorSubjectRequest().getErrorSubject(3, 0, 0, ...)` with the test's `Reply<ZYErrorSubject>` helper, await the result, and assert that `getData()` is empty. The arguments 3, 0, 0 should match the category the activity was opened with. I still need to check what the two zeros mean, probably paging or filters, so the query covers the same list the activity loaded. The empty assertion also assumes the fixture held only the deleted record in that category. I should confirm that in the fixture data, or the check will fail for the wrong reason.

For the history, reopening the screen is the user-visible behaviour, so I open `ZYHistoricalTestActivity` again with 4. I take its `tvStatusEmpty` view, `waitFor(empty::isShown)` because the load is asynchronous, and then assert it is shown. This pins down that the deletion survives a fresh load through the real service path. The error-book change needs imports for `ErrorSubjectRequest` and `ZYErrorSubject`. I also want to update the Javadoc on each test so it states the "for good" and "also when reopened" intent.